In BankSlectServicesImpl, the field that holds the account mode is called mUserInfo, and the constructor parameter is called userinfo. Both names suggest a user object, but the value is only a mode code: null or "00" means the normal account and "11" means the credit account. Next to TradeLoginServiceImpl's sNormalUserInfo_shen and sCreditUserInfo, the name is easy to misread. The mode field and parameter should get a name that says they hold an account type, with no change in behaviour. The same field and parameter in BankTransferServicesImpl should be renamed to match.

BankSlectServicesImpl takes a string in its constructor, stores it in mUserInfo, and requestTransferSelect branches on it. Null or "00" fills the params from TradeLoginServiceImpl.sNormalUserInfo_shen, and "11" fills them from sCreditUserInfo. Any other value sends nothing. The string is a mode code, yet its name reads like one of those user-info objects. Someone scanning the branch could easily think mUserInfo is the thing supplying entrust_way. The comments already explain that it is an account type, which shows the name is not carrying that meaning itself.

I'm going with a plain rename to mUserType, with the parameter renamed to userType and the javadoc @param and inline comments updated to match. I'm not introducing an enum or constants for "00" and "11" here. That would change the constructor signature for callers and reach beyond a naming fix. Since the field is private and the parameter name is not part of the call signature, callers need no edits. The branch order, the null check before equals(), and the silent no-op for unknown codes all stay exactly as they are. BankTransferServicesImpl has the identical field, constructor parameter and repeated checks in every request method, including its class-level comment. I'm renaming those together so the two services read the same.

Behaviour shouldn't change. A test would pin that down per mode: null and "00" use the normal-account parameters, "11" uses the credit-account parameters, and an unknown code such as "22" triggers no request and no fragment callback. The project should also be searched for any leftover mUserInfo references.